When every SDK ad load in the feed loader finishes and at least one ad filled, listeners are never told the load is complete. When there are no SDK ads to try at all, the loading state never switches off. Callers need a reliable end-of-load signal in both cases.

Right now, each failure callback decrements the shared counter. When `remain` reaches zero, it emits `loadState.onNext(false)` and calls `onSdkAdsNoFill()` if `isAdnFilled()` is false. Nothing is reported when some earlier load did fill. So a batch where the last result fails, but an earlier one succeeded, ends without any `onComplete()`. In the other path, when the counter is already zero after setup (no SDK ads, or all already tried), `onComplete()` fires but `loadState` is never set to false. Any observer waiting on that state stays stuck in loading.

I'm adding an else branch so that the last failure reports `onComplete()` when a renderer exists. I'm also emitting `loadState.onNext(false)` before `onComplete()` in the zero-count path. This keeps the existing counting logic instead of restructuring it. I'll reword the comment to match. The success path's handling of the last result still needs a look to confirm it emits completion too. Tests should cover three cases: mixed fill with a failing last result yields exactly one `onComplete()`, all failures yield only no-fill, and zero ads yield `loadState` false plus completion.